The mnemonic screens cannot drive the view model properly. The word count picked on the create screen has no public place to be stored, and the phrase typed on the restore screen cannot be handed over as the wallet's words. Both screens need to feed the view model directly so create and restore work end to end.

Today MnemonicViewModel keeps the chosen word count in a private wordCount defaulting to 12, and words is private with no way to set it from a typed phrase. The shared click dispatcher, MultiAction, has a case for the create screen that assigns the chosen count as seedId, and a case for the restore screen that needs to submit the entered phrase. Neither has a member to call. So I am replacing wordCount with a public seedId, a @JvmField so the Java-side dispatcher can write it as a plain field, still defaulting to 12. I am also adding submit(phrase).

submit normalizes the input before storing it. It trims the phrase, lowercases it, splits on runs of whitespace and drops empty pieces. Stray spaces, newlines or capitals from pasting then don't produce bogus words. It does not check the word count or the words against a wordlist here. I still need to look at whether later code does that validation. Every remaining reference to wordCount has to move to seedId. A test should check that padded, mixed-case, multi-space input yields the clean word list, and that blank input yields an empty list.